The main-menu tests depend on real wall-clock sleeps. They pause a fixed time after the menu opens so its poll thread can hand over the status, and they sleep hundreds of milliseconds before checking registers. This makes them slow and flaky on a loaded machine. The "nothing is written" check is also weak: it only reads registers that were already zero, so a stray write of zero, or one that lands late, goes unnoticed. The tests should follow the app's own 200 ms gap between words, wait on real conditions, and prove that no write frame is sent at all.

Today `startMenu` waits until `app().getRecData(7)` is non-null and then sleeps a blind 300 ms, trusting that the menu's poll thread has passed the state on by then. The dialog test clicks OK, waits for register 2000 to become 0x5678, sees 2001 still at zero, and then calls `runFor(600)` before expecting 0x1234. The hex-less entry test calls `runFor(800)` and then checks that registers 2000 and 2001 are still 0. All of these rely on real time passing and on the scheduler being kind.

I drive time with `advance` instead. The app sends the high word 200 ms after the low word, so after seeing 0x5678 and a zero in 2001, I advance exactly 200 and then `waitFor` 2001 to read 0x1234. The test now names the gap it relies on, rather than a loose 600 ms that hides it. For the negative case, reading registers that start at zero cannot tell "never written" apart from "written zero" or "written later". Wrapping the click and an `advance(300)` in `framesSentAfter` and asserting that `writtenRegisters` of those frames is an empty `List.of()` checks the bus traffic itself. That is the stronger claim and matches how the other test classes now express it. The helper can throw, so the test method gains `throws Exception`, and `java.util.List` is imported.

For the guarded-buttons test, the blind 300 ms in `startMenu` goes away. I wait instead for the state it was covering for: the menu's `permission_ok_flag` field reading 1. The field is not public, so a small static `permissionOk` reads it by reflection. Any reflective failure becomes an `AssertionError` instead of a silent false that would just time out. I only wait on it in the test that clicks guarded buttons. The dialog tests don't depend on it, so `startMenu` keeps only its `getRecData(7)` wait. The check `stub.getRegister(7) == 0` after the write stays as it is.

The tests should pin down four things. The low word lands first and the high word lands only after the 200 ms step. An entry with no hex digit sends no register writes within 300 ms. The guarded buttons start the expected screens once the menu reports the state handed over, for both values of register 7 the loop sets.